After a profile edit is saved, or a new avatar is uploaded, the edit screen writes the server's positive return value into the profile's uid. That value is the profile's new tms (a timestamp), not a user id, so the stored profile and the session end up with the wrong uid. The value should update the profile's timestamp, and the uid should stay as it was.

There are two success paths in ProfileEditActivity. The first is the save callback: it dismisses the progress, copies updateSex from the profile manager into UserInfo4.enabled, then sets profile.uid to the returned value, stores the profile in UserSession and calls saveProfile. The second is the avatar upload path. It sets the uid on both the local profile and UserSession.getProfile(), together with avatarUrl and the stored login head URL. Both paths assume the positive return is a uid, but it is the new tms. So every save overwrites the user's id with a timestamp, and that bad id is then persisted.

The fix is to assign the value to profile.timestamp in both places and on the session profile as well, so the local profile and the session copy still agree. The local variable stays named uid, but the comments will say what it really is. A test should drive the name, note, birthday and avatar edits through to "更新成功". It should then check that the session profile and the saved profile keep the original uid, and that a follow-up request still acts as the same user.